The engine class behind route updates, `VpnEngine`, and its terminal-state type, `TerminalState`, are being renamed project-wide. The route update collector still refers to the old names, so it no longer matches the rest of the code. It should keep behaving exactly as before under the new names.

Right now, in its first step, the collector casts `this.target` to `VpnEngine` and checks whether `engine.state.getCurrent()` is a `TerminalState`. If it is not, it calls the static `refreshState(engine, true, continuation)`. It returns the suspension marker only when that call suspends, and `Unit` otherwise. The engine class and its terminal-state type are being renamed. The continuation classes (`ResumeContinuation`, `ObserveContinuation`, `HandlerContinuation`) move their `owner` field and static calls over at the same time, so this collector has to follow. I could leave an old-named subclass or wrapper behind, but Java has no type alias. A second type would also make the cast on `target` ambiguous, so a plain rename is cleaner.

The logic stays the same: same terminal check, same `true` argument, same suspension handling. The one risk is that the cast now has to match the runtime type of `target`, and the terminal check has to test the right type. Any other code still referring to the old names probably needs a look too. A test should pin down three things: a terminal state skips the refresh and yields `Unit`, a non-terminal state triggers the refresh, and a suspended refresh passes the marker through.